The saved-locations preview in the shared composable singletons no longer builds. It still points at an old `savedlocations` package and at item, cell and icon parameter names that the location list types no longer use. It also calls the list composable through a wrapper and argument name that have changed, and it uses drawable resources without importing `R`. The test-tag semantics helper it imports also needs to exist in `app.ui.semantics`. The preview should compile and render the same content as before: a "Saved Locations" header, then the example address rows and an "Add another address" row.

Right now `locationPreviewLambda` builds a `HeaderCellModel` with named `headerText` and `modifier` arguments and wraps it in `SavedLocationHeaderItem`. It then builds three `SavedLocationItem`s using `id`, `cellModel` and `iconType`, with `IconModel(IconResource = ...)` for the icons, and passes the list to `AddressItemViews.AddressItemList(addressItems = ...)`. The two item types come from `savedlocations`. The location list types now probably live in `app.location` as `HeaderItem` and `AddressItem`, with parameters `identifier`, `cellItem` and `actionType`. `IconModel` now takes `resourceId`, and the list composable is probably a top-level `AddressItemList` taking `items`. The `R.drawable` references also have no `app.R` import.

I'll import the new types under aliases that keep the old local names, `SavedLocationHeaderItem` and `SavedLocationItem`. That way the rest of the lambda and any other references in this object stay readable without a wider rename. I'll switch to the new named arguments, add the `app.R` import, and call `AddressItemList(items = ...)` directly. For `HeaderCellModel` I'll pass the header text and the null modifier positionally. I'm not certain its parameter names still match, and positional arguments avoid depending on them. I still need to check that the first parameter is the text and the second accepts null.

The `enableTestTagsAsResourceId` import is already in this file, but the extension has to exist in `app.ui.semantics`. I'll provide it as a `Modifier` extension that sets `testTagsAsResourceId = true` inside `semantics`. The composable key, the skip check on `changed and 3` and `composer.skipping`, and the `skipToGroupEnd` branch all stay as they are. The header item stays first in the list, because the existing comment says it must render above the location rows. The titles, subtitles, icons and `LocationType` values keep their current values.

The main check is that the file compiles against the current `app.location` types. I also need to confirm that `ic_recent`, `ic_access_time`, `ic_home` and `ic_add` exist under `app.R`. Rendering the preview should then show the header followed by the two "Home" rows and the "Add another address" row, in that order.